When more than one image may be picked, `MediaManager.publishResult` posts its result through an RxBus entry point with unclear names (`b_2`, `q`). The same goes for the tests that subscribe to it. Callers and readers should see the library's readable bus API, the `Bus` object and its `send` method. The behaviour stays the same: EventBus when maxCount is 0, the RxBus otherwise.

Today `publishResult` posts a `SelectImageEvent` carrying `mFlag` and `selectMediaBeans` to EventBus when maxCount is 0. Otherwise it calls `com.eightbitlab.rxbus.b_2.INSTANCE.q(...)`. The javadoc names that same unclear class. Anyone wiring up a subscriber has to guess that `b_2` is the RxBus and `q` is its send. The rxbus library exposes `Bus` with `send`, `observe` and `unregister`, so I'm switching to those. I'm not keeping an alias around the odd names, because a wrapper would only hide the real API. The branch condition, the event's arguments and the field clearing that follows stay as they are. The javadoc should name the Bus plainly.

The same rename has to reach every subscriber. `PhotoPickerTest` imports `b_2` and calls `observe` and `unregister` on it. Other users of `b_2` probably exist and still need a search. The test should check that a non-zero maxCount delivers exactly one `SelectImageEvent` to the `Bus` subscriber and none to EventBus, and the reverse when maxCount is 0.